The results page's progress relay no longer compiles. The fragment now hands out the shared activity view model in place of the results-specific one, and the daily summary exposes its values under lanbeza and cfs, not normalizedDistance and score. The fragment's helper that picks which area is visible also has a new name, updateVisibility. The relay has to follow these names so the progress ring shows the summary's lanbeza and cfs values against the view model's totals again, and so list and sign-in updates still reset the visible area.

FlowRelay collects several flows for ResultsFragment. In the first case it takes the summary and fills the LanbezaProgressView: the total from the view model's dailyTarget, the progress from summary.normalizedDistance, the cfs total from goalAmount, the cfs progress from summary.score, and the distance. Then it calls m(). The list case and the result-code case both call ResultsFragment.updateViewStates. The fragment has moved to ActivityViewModel, renamed that helper to updateVisibility, and the summary fields are now lanbeza and cfs. The relay still points at the old names, so it breaks.

I'm keeping this a pure rename. The local variable can stay named resultsViewModel with its type changed to ActivityViewModel. That keeps the edit small, and the fragment getter is still called getResultsViewModel. The setter order stays the same, with m() last, because the comment relies on every total and progress value being set before m() runs. Distance still comes from summary.distance. I need to confirm that ActivityViewModel really exposes dailyTarget, goalAmount and refreshData, since the relay uses all three. If any of them moved, I have to map it rather than guess. The ProgressStateCollector on the status page makes the same switch to lanbeza and cfs, which suggests the summary model is shared.

A test should feed in a summary and check that lanbeza goes to setLanbezaProgress and cfs goes to setCfsProgress, with the totals coming from the view model. It should also check that a positive result code still calls refreshData before the visibility update.